The share modules and several login and verification screens build their RxJava pipelines with calls like Observable.n, B0, u0, q, O, a0, S and y0. Nobody can tell from those names what the code does or on which thread it runs. Please make these chains readable with the standard RxJava operator names, keeping behaviour identical. That way people maintaining the sharing and login flows can follow the threading at a glance.

In QQShareModule, both share paths currently return Observable.n(new OnSubscribe…).B0(AndroidSchedulers.mainThread()). The inner call() either emits and completes, or reports an AppNotInstallException through mFailedEvent and clears the share-task flag. The names n and B0 say nothing. Judging by how they are used, with an OnSubscribe argument and a scheduler argument, they probably correspond to create and subscribeOn. I would rather spell that out than add comments over opaque calls, because comments drift and the meaning should live in the code itself. Only the identifiers change. The anonymous classes, the SwordProxy guards and the main-thread scheduling all stay as they are.

The same pattern appears elsewhere. ImageShareModule and CopyClipboardModule use it, and so do AutoLoginPresenter and SsaOperationDelegate, where u0 maps to subscribe(). The two login fragments use q, which maps to delay, and WelviTiaPresenter uses O, a0, S and y0 for just, observeOn, map and subscribe. All of these need the same treatment, and any further call sites should be found and converted too. A test should confirm that the QQ share observables still run call() on the main thread. It should also confirm that the not-installed path still fires the failure event and resets the running flag.